The core bridge factory hard-codes every piece of SDK configuration inline: the shared-preferences file name, the SDK version string "1.2" (repeated in the directory paths and in a preference key), the core and opt directory names, the jar file names, the lock file name, the engine class name, and preference keys. Bumping the version or renaming a file means hunting down scattered literals, and a missed one silently splits state between versions. These values should come from one shared definition, so that changing them is a single edit and the loader stays consistent with the rest of the SDK.

Right now CoreBridgeFactory builds everything from string literals. It writes the version "1.2" under an empty key in the "torch_game_sdk_config" preferences. It puts the core jar under "torch_game/core/1.2" and the optimized dex under "torch_game/opt/1.2" inside the files dir. It names the active core "finalcore.jar", the downloaded one "newcore.jar", the asset default "tcore.jar", and the lock file "locker". It loads "com.ak.torch.game.engine.Engine" through a DexClassLoader. It stores the default core size under "loadeddefaultcoresize_1.2" and reads a "default_core_switch" flag. The version appears in four places: the preference value, both directory paths, and the size key. Nothing ties them together.

The risk is drift. If someone bumps the version in the directory paths but forgets the size key, hasDefaultCoreChanged compares against a stale size. It could report no change while the paths point at an empty new directory. Or it could keep deleting a good core on every start. The preferences file name is also repeated in three methods, so a typo in one would quietly write to a different file.

I'll route all of these through the Config class in com.ak.torch.common.base, next to BridgeObject in the common module. Config already exists with SDKV, SDK_SP_NAME, CORE_DIR, OPT_DIR, FINAL_JAR, NEW_JAR, DEFAULT_JAR, PACKAGE_URI, LOCKER, KEY_LOADEDDEFAULTCORESIZE and KEY_DEFAULT_CORE; this change only touches this file. A private constants block inside this factory would be simpler. But other parts of the SDK probably read the same preferences file and keys, the default core switch for instance. A shared class keeps them agreeing. I'll also replace the bare 0 mode with Context.MODE_PRIVATE. It has the same value, so behavior doesn't change.

The main edge case is that the values must produce the same strings as today. Otherwise existing installs lose their cached core and recorded size on upgrade. The paths are built as CORE_DIR plus SDKV plus a separator. So CORE_DIR needs its trailing slash ("torch_game/core/") and SDKV must be "1.2", or the path collapses into something like "torch_game/core1.2". KEY_LOADEDDEFAULTCORESIZE should resolve to "loadeddefaultcoresize_1.2", ideally derived from SDKV so the two can't diverge. PACKAGE_URI has to match the engine class actually packed in tcore.jar, or the newInstance cast fails and getCoreBridge falls into its error path. I need to check each value in Config rather than assume it.

The control flow stays as it is: the tryLock call with 15 * 1000 and 50, the asset copy and saveDefaultCoreSize, the newcore swap, and the exception logging. I still need to confirm the shell module depends on the common module. It already imports BridgeObject from there, so it probably does. If Config is compile-time constants, that's all the build needs. Whether other modules should migrate their own literals to Config is worth checking separately.

A test should pin down the exact resolved strings. The core and opt directory paths under getFilesDir, the jar and lock file names, the preferences file name, and both preference keys should all equal their current literal values. A fresh install should copy tcore.jar to finalcore.jar and record its size under the versioned key. On a second start with an unchanged asset and the switch false, hasDefaultCoreChanged should return false. On-device, an upgrade from a build with the inline literals should keep using the already-extracted core without re-copying.